In the daily and weekly report date-picker listeners, the local variable holding the formatted date is called factoryMonthDate. It actually holds a day-formatted or week-formatted string, which misleads anyone reading it. Rename it to match the granularity in each listener, with no change in behaviour.

Right now the daily end-date listener's onClick reads the selected millis from pickerView. It formats them with WorkReportDateUtil.factoryDayDate, stores the result in a local named factoryMonthDate, builds a WorkReportDate from it, and passes that to setEndDate on the fragment's date filter. The name looks copied from a monthly listener and no longer fits the formatter it holds. The daily start-date listener has the same mismatch. The two weekly listeners call factoryWeekDate but use the same misleading name.

I'll rename the local in each listener to match its formatter: factoryDayDate in the daily ones and factoryWeekDate in the weekly ones. The name factoryDayDate matches the utility method's own name. That is fine because it is only a local string. Nothing else changes: the same formatter, the same WorkReportDate arguments, and the same setStartDate or setEndDate call. This is a pure rename, so no new test is needed. Existing behaviour should stay the same, and compiling all four listeners is the main check.